VpnAdCloseListener still reads the message-center ad timestamp through AppPreferences. It also gates on its own interval source, while the rest of the app has moved to AppPrefs and to AppUtils' ad request interval. It should read the same preference store and interval as the other ad paths, so the message-center ad follows the shared pacing.

Today accept() takes the current time minus AppPreferences.getInstance(app).getTimeRequestAdsMc() and compares it against AdConfig.getMinRequestInterval(). It adds the message-center ad only when that gap is larger and MessageCenter has at least one message. Other code is moving to AppPrefs. MessageCenterAdListener writes the timestamp through AppPrefs on a successful load, and FragmentSpeedCheck gates its native ad on AppUtils.getAdRequestInterval(). This listener has to read the same store and compare against the same interval, or its check drifts from the writer and from the other ad paths. So I switch it to AppPrefs via an import of unnamed.AppPrefs, and swap the threshold to AppUtils.getAdRequestInterval().

I keep the strict greater-than comparison and the messageList.size() > 0 guard unchanged. A failed load still leaves the stamp untouched, so the next try is not held back. Whether AppUtils is resolvable here without a new import still needs a look. A test should pin down three things: no ad when the stored time is within the interval, an ad once it has passed, and no ad when the message list is empty.